The VIP tests' setup makes the app's websocket IM service bindable. It does this by running the service's real onBind. That opens a socket during setup, before any user has signed in. The setup should only make the service bindable and leave connecting to the app's own flow, so the tests don't depend on a premature connection.

Today bindableImService in VipTest starts JWebSocketClientService through Robolectric.setupService. It then registers svc.onBind(i) as the binder for the service's component. Calling onBind does more than return a binder. Judging by the LoveTest comment, it opens the socket, so every VIP test opens a socket while the test is still being set up. At that point nobody is logged in and the IM id is probably not set yet. That is a connection the real app would not make at that moment.

I'll build the service with buildService(...).create().get() so only onCreate runs. Then I'll hand Robolectric a JWebSocketClientBinder built directly on that instance with svc.new JWebSocketClientBinder(). This skips onBind's side effect and still gives the app a binder to the same service. LoveTest needs the socket, so it keeps the instance and calls onBind itself after sign-in. The VIP tests probably need no socket, so I leave onBind uncalled. I should still check that nothing in VIP depends on IM traffic. The tests themselves should behave as before, just without an early connection.